The native ad dialog's lifecycle is unreliable. When an older dialog instance is destroyed after a newer one has opened, the app behaves as if no dialog is open. An ad answer arriving after the dialog has closed can still open another dialog. A dialog the system recreates without being launched by us should simply close. A destroyed float icon must not keep reloading when late callbacks arrive.

Today the native dialog seems to track "showing" and its launch data in shared static state, and each instance clears it on destroy regardless of which instance owns it. So in the layout-B test, once the first controller is paused, stopped and destroyed while the second dialog is up, another show request is probably let through. Likewise, after a dialog finishes, a late response (answered, then the main looper idled four seconds) can still start a dialog. An activity recreated without going through our launch finds no config and should just finish at create, not try to render. I plan to tie the state to the instance that set it, so only the owning dialog clears it, and to drop answers meant for a dialog that is already gone.

Tests should pin all of this down. After the stale instance is destroyed, showNative() stays null while the newer dialog is up. A late answer after close opens nothing. A bare Robolectric create finishes at once. Because the config is static, AppTest must reset nativeConfig between tests. The float icon test needs the same care: onAdReady and onAdFailed just before destroy must not raise the load count.